Across the paper and topic screens, adapter binding code still casts every result of a holder's getView call, for example to CustomWebView, RecyclerView, AppCompatTextView, AppCompatImageView or AppCompatCheckBox. The holder lookup already gives back the type the call site expects, so these casts are noise. They make the bind methods harder to read and probably draw redundant-cast warnings. The wanted outcome is bind code that assigns holder views straight to typed locals. Behaviour must stay exactly the same: the same views, the same HTML loading, the same JS bridge setup and the same listeners.

In this activity's bind paths for deleted child topics, normal child topics and the two group items, every view lookup goes through holder.getView with an explicit cast, such as (CustomWebView) for the child web views and (RecyclerView) for item_recycler_view_order_adjust_topic. The same pattern appears in several fragments and activities that use both the ViewHolder type and the xadapter XViewHolder. The lookup is probably declared with a generic return type, something like T extends View, so the compiler infers the target from the assignment. That makes each cast redundant. I should confirm the signature on both holder classes before relying on it.

The fix is to remove the cast wherever the result goes directly into a typed local and to change nothing else. I am leaving alone the places that call a method on the lookup directly, such as getView(...).setOnClickListener or setVisibility. Those already resolve to View without a cast. Adding a type witness there would only add noise. I am also not switching to helpers like getImageView across the board, because only some call sites have such helpers and that would widen the change. One edge case: if a holder's getView returned a plain View, dropping the cast would stop the code compiling, so the compiler will catch any holder class I have misjudged. Because inference keeps the same checked cast at run time, a wrong layout id would still fail with a ClassCastException at the assignment, exactly as it does now.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile across all affected modules is the real check. After that I would do a quick run of the preview, basket, collection and order-adjust screens to confirm the web views load and the nested recycler views still bind.